The network debug screen's repository no longer compiles against the current debug toolkit and environment config. The shared debug module has renamed its list-model fields, changed the return type `providerList` must declare, reworked the input dialog's builder and listener, and replaced the ignore-HTTPS and sub-environment accessors in `TPEnvConfig`. The network repo still uses the old names. It needs to build again and behave exactly as it does today: an ignore-HTTPS switch, a FAT sub-environment row with an editable value, and the list refreshing after an edit. This matters because the debug menu is how testers switch backends.

Right now `NetworkDebugRepo.providerList` declares `Any?` and builds two `CommonModel` rows. ID_0 is a switch built from `primaryText`, `secondaryText`, `enable` and `checked`, with `checked` read from `TPEnvConfig.isIgnoreHttps`. ID_2 shows `TPEnvConfig.appSubEnv` as its secondary text. Clicking ID_2 opens `DebugInputDialog.Builder` with an `OnInputConfirmListener`. Its `onInput` stores the value under "SystemParams"/"server_sub_env", also updates BaseLibsInit, toasts, and calls `updataUI()`. Toggling ID_0 calls `TPEnvConfig.switchIgnoreHttps`.

The sibling repos (Mock, Rn) and `TPEnvChunk` are moving to the new API in the same step, so I follow their mapping rather than keeping shims. The list method returns `List<Any>?`. `CommonModel` uses `name`, `desc`, `switchStyle` and `initSwitch`. The dialog becomes `DebugInputDialogBuilder` with `setListener` and an `InputDialogListener` whose confirm callback is `onConfirm`. `TPEnvConfig` exposes `getIgnoreHttps`, `setIgnoreHttps` and `getSubEnv`, in the same style as the `setEnv` and `setSubEnv` the chunk now calls. The builder's other calls (`setContent`, `setDefaultValue`, `setInputType`, `build`) stay as they are. A thin adapter inside the module would preserve the old names, but it would split the codebase across two vocabularies, so I rename in place.

One edge: the new listener interface also requires `onCancel(text: String?)`. Cancelling did nothing before, so I implement it as an empty body and leave storage and the list untouched. I keep the existing comment that the ID_2 row reads `TPEnvConfig`, while the dialog reads its default from and writes to storage and BaseLibsInit. I only update the accessor name, because that mismatch is existing behaviour and not in scope here. I also need to check that `enable = true` really maps to `switchStyle = true`, meaning the row renders as a toggle, not just an enabled row, and that `getIgnoreHttps` returns the same value the old property did.

A test should pin down that the ID_0 row is a switch whose initial state equals `getIgnoreHttps()`. It should check that `checkItem` on ID_0 calls `setIgnoreHttps` with the new value and does nothing for other ids. It should also check that confirming the dialog stores "server_sub_env" and rebuilds the list, and that cancelling leaves the stored value unchanged.